Code across the project still declares model descriptors as `ModelDescriptor`, while `getModelDescriptor()` is meant to be typed by the `ILcdModelDescriptor` interface. The SHP decoder and the other callers should use the interface type so they compile against it and accept any descriptor implementation.

In `attachEncoder`, the SHP decoder stores `aModel.getModelDescriptor()` in a `ModelDescriptor` local. It then checks whether that value is a `ShpModelDescriptor` and reads the first entry of `getPartTypes()` to decide on an encoder. Many other places follow the same pattern: the GeoJSON encoder, `SaveAsAction`, `UsrpModelFilter`, `ModelSynchronizer`, and more. Because the descriptor contract is moving to `ILcdModelDescriptor`, each of these locals and imports must switch to that type. The method bodies stay as they are. They only use null checks, `instanceof` checks, casts and descriptor getters, and I assume the interface still offers those getters.

Casting at each call site is not the right approach. The declared type should follow the accessor. The `instanceof ShpModelDescriptor` check still handles null and foreign descriptors the same way, so the result of `attachEncoder` does not change. I still need to check that any other files referencing `ModelDescriptor` are updated too. A compile of the whole project, plus an existing test that decodes a SHP file and checks whether an encoder is attached, would confirm nothing regressed.